DriverInfoDto, like several other model and form classes, does its null checks, field comparisons and hash mixing through small helper classes with unclear names and argument orders, such as l_2, HashCombiner and HashHelper. This makes equals and hashCode hard to read and check. It also ties these classes to helpers that other code has stopped using. I want these classes to use the standard Kotlin runtime checks and plain, readable hash arithmetic instead. Behaviour must not change: the same null failures, the same equality results and the same hash values for the same field data.

DriverInfoDto's constructor checks mdn, name, serviceStatus and sharedInsurance with l_2.e, and it passes the name first and the value second. equals compares businessStatus, serviceStatus and insuranceStatus by reference and driverId as a primitive. It sends every other field through l_2.a, and the && chain stops at the first mismatch. hashCode walks the fields in order. Nullable fields get an explicit null branch. driverId is folded through HashCombiner.combineLong, and mdn and name go through HashHelper.combineString with no null branch. serviceStatus.hashCode() is called directly.

The problem is readability and consistency more than a wrong result. From the call sites, the helpers look like a null-parameter check, a null-tolerant equality and a "running total plus field hash, times 31" step. Because their names and signatures hide that, every reader has to guess. The sibling classes DriverInfo, SignInForm and GpsInfoForm are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, with the hash steps written out. Leaving this file on the old helpers would keep a dependency the others are dropping, so the change belongs in the same pass.

I could keep the helpers and only rename them. But the Kotlin runtime already provides exactly these operations, and the neighbouring files use them, so reusing them is simpler. For hashing, writing the arithmetic inline makes the order and the multiplier visible. That matters because hash values have to match what the helper chain produced before. At the combineLong call, the accumulator passed in is already (n3 + hashCode2) * 31. So I read the step as adding Long.hashCode(driverId) and multiplying by 31 again, which gives ((n3 + hashCode2) * 31 + Long.hashCode(driverId)) * 31. Each combineString call likewise probably adds the string's hashCode and multiplies by 31. Expanding both calls, then adding serviceStatus.hashCode() and multiplying by 31 once more, gives the nested form for n8. I am inferring the helpers' bodies from how they are called, so I still need to open them and confirm each one matches before I trust the expansion.

On the edge cases: the argument order flips, because checkNotNullParameter takes the value first and the parameter name second. If I copy the calls without swapping, the check will test the name string, which is never null, so a null value will not fail at all. Nulls in mdn, name or serviceStatus are rejected by the constructor before hashCode ever runs, and hashCode dereferences them directly, so that path does not change. The nullable fields keep their null branches, and equals keeps the same order and the same reference comparisons for the three enum-typed fields. Only the equality helper for the other fields changes.

The comments above equals and hashCode still mention l_2.a, HashCombiner.combineLong and HashHelper.combineString, so they need a look after the switch. The three old imports become one import of Intrinsics. Other classes that still call l_2, f_2 or the hash helpers will need the same treatment, and I should search the project for remaining callers before anyone deletes those helpers.

A test should pin down behaviour, not the implementation. For a fixed set of field values, including nulls in the nullable fields, hashCode should return the same number as it did before the switch. Two instances built from equal data should be equal and hash alike. Changing any single field should make equals false. Passing null for mdn, name, serviceStatus or sharedInsurance should throw, and the failure should name the right parameter, which catches an argument-order mistake.